AppModule's provider methods carry misleading names left over from earlier ViewModel/Repository naming: provideProfileEditViewModel returns a ProfilePresenter, provideSplashRepository returns a SplashPresenter, and so on. Rename each provider so it matches the presenter it returns, keeping every factory compiling against it.

ProfileScreenFactory implements Provider<ProfilePresenter>, but it gets that presenter by calling the module's provideProfileEditViewModel. Its class comment repeats that name, so a reader looking for the profile-edit screen lands on the wrong provider. The same mismatch runs through the sibling factories: provideProfileViewModel builds ProfileEditPresenter, provideCallHistoryModel builds BonusPresenter, and provideDialPadRepository builds RateListPresenter. The cleanest fix is to name each module method provideXPresenter after its return type. I'm not renaming the factory classes or their static methods, so nothing that depends on them needs to change.

The module method gets renamed, so every factory call and every Javadoc that names it has to move in the same change, or the build breaks. Argument order stays the same (context, preferences, profile repository, country repository). After the rename I still need to check for remaining callers or tests that use the old names. The compile step is the test here. A quick check that the factory still returns a non-null ProfilePresenter would also catch an accidental swap between the profile and profile-edit providers.